The New Modules wizard hides failures. If instantiating the module templates fails, for example because the project cannot be created at the chosen location, the error is only printed and the wizard goes on as if nothing happened. Finishing should fail instead of carrying on half done, and no "hello" project should be left in the workspace. The wizard tests have a related gap: they always use the default location, and an assertion failing inside the UI-thread block is only logged by the workbench, so a broken wizard can still pass. Both need fixing so that these failures actually surface.

Today the test helper `finish` opens the wizard inside `Display.getDefault().syncExec`. It types "hello" into the first text field, moves to the next page, picks the kernel and platform combos, and fills the four text fields while checking that Finish stays disabled. It then fires a Selection event at the Finish button. There are two problems with this. Anything thrown in that block, including the `assertFalse` checks, runs on the UI thread, and the workbench only logs it, so the JUnit test never sees it. Firing Finish through `notifyListeners` also passes through the dialog's own handler, which probably swallows or reports problems itself. A test built this way cannot show that Finish failed.

On the wizard side, `performFinish` catches `IOException` and `CoreException` from `instantiateTemplates` and calls `printStackTrace`, so the runnable returns normally. The outer catch for `InvocationTargetException | InterruptedException` also just prints and falls through to the final `project.exists()`. I'll make the template errors throw `InvocationTargetException` out of the runnable and make the outer catch return false. That stops the wizard from carrying on to the later steps and report the failure. I'll leave the XML step as it is, since its errors still do not change the result, and update the comment to say that only XML errors are ignored now. In `ModulesFactory` the GNUmakefile template stream is opened but never closed, so I'll switch it to try-with-resources while I'm there.

For the helper I'll put the whole syncExec body in one try block that catches `Throwable` into a one-element array, then rethrow it as an `AssertionError` on the test thread. That way assertion failures and wizard exceptions both fail the test. Rather than going through the Finish button's event, I'll assert that Finish is enabled after the last field is filled and then call `wizard.performFinish()` directly, which is what the button would run but without the handler in between. I'll also close the dialog afterwards so one test doesn't leave a dialog open for the next.

To cover custom locations, `finish` gets a third `location` parameter, and the two existing tests pass null. When a location is given, the helper clears the first `Button` in the shell and fires its Selection event. That button is probably the "use default location" checkbox on the project page. The helper then types the path into the second `Text`. This depends on widget order in the first page, which is fragile, so I should check that these indices really are the default-location checkbox and the location field.

The new test needs a location where the project cannot be created. A path that is an existing regular file works well: `File.createTempFile` gives one on any platform, and a project directory cannot be made there. I'll mark it `deleteOnExit` so it doesn't pile up. The test asserts that the "hello" project does not exist after finishing. It does not check the return value of `performFinish`, because what matters to the user is that the workspace holds no broken project.

The helper now rethrows anything the UI block throws. If `performFinish` itself threw, the new test would fail rather than pass, so the wizard has to report this failure through its return value, not an exception. I also need to check that the two existing tests still leave the dialog closed and the project in place, now that the dialog is closed explicitly.